The members injector for ArticleDetailActivity has a class name that does not follow the convention Dagger uses for members-injector classes. It should be renamed to the conventional form, and every reference to it updated, so the component wiring matches what readers and tooling expect to find.

ArticleDetailComponentImpl builds its membersInjector by calling ArticleDetailActivityInjector.create with articleDetailPresenterProvider. That class fills the presenter field of the activity from the provider. Its name breaks the Dagger pattern of the target class name followed by _MembersInjector. The injector class is being moved and renamed to ArticleDetailActivity_MembersInjector, so the old import and the old create call in this component will no longer compile. I only need to point the import and the static create call at the new name. The argument stays the same and so does the rest of the component's provider setup.

I could keep a delegating class under the old name, but that keeps both names alive. That works against the point of the rename. Other components or tests in the project may still reference ArticleDetailActivityInjector, so I need to search for it. A build check should confirm the component compiles. A test should confirm that injecting an ArticleDetailActivity still sets its presenter.